The home screen's view model no longer builds. The section-state and collection-events types it depends on now expose their members under different names. Home analytics need to keep recording a content-above count of one when the section flag is set, and tapping a video story needs to keep driving the same handler. The view model should compile against the current APIs without changing that behaviour.

HomeViewModel reads two members of other types. observeContentAnalytics and observeVideoAnalytics both check getSectionState().hasContentAbove().get() before setting the parent analytics data's content-above count to 1. The click pipeline subscribes to getCollectionEvents().getAdapterEvents(), subscribing on the io scheduler and observing on the main thread. Those members have been renamed elsewhere, as several other classes in this set are being moved to new accessor names. The section state now offers getExpanded(), and the collection events object exposes its click stream as the field clickRelay. I will point the two analytics checks at getExpanded().get() and subscribe to clickRelay. Everything else stays as it is: the subscribeOn/observeOn chain, the Consumer of AdapterItem of VideoStoryItem, and the page-brand clearing.

The fix is to follow the renames, not to add an alias back on those types, since the other callers are already moving. Before switching, I need to confirm two things. First, that getExpanded() returns the same observable boolean that hasContentAbove() did, so the analytics rule keeps its meaning. Second, that clickRelay emits the same adapter items the old stream did, and that it is reachable from this package. A test should check two cases: a series or video event with the flag true gets a content-above count of 1, and with the flag false the count is left alone. A third check should confirm that a click emitted on the relay reaches the handler on the main thread.